The watchtower button content block still talks to the Compose runtime through the androidx Composer and ComposerImpl imports and the old skip and colour helpers. The rest of the UI layer has moved to the project's own composer surface and colour builders, so this file no longer lines up with its neighbours. It should build against that surface and keep behaving as it does today. Skips should happen under the same conditions, and the two button variants should keep their outlined and text-style colours, taken from the role's colour in the current scheme.

Both branches of WatchtowerButtonContent cast the composer to ComposerImpl. Each calls shouldExecute with the "something changed" test, (changed & 3) != 2, first and the force bit, changed & 1, second. On a skip it calls skipToGroupEnd. Otherwise it reads ButtonColorBuilder2.defaultColors, which is kept only for the class loading it triggers, and gets the ColorScheme from ColorSchemeProvider. It then passes either ButtonColors2.outlinedColors or ButtonColors2.textColors into WatchtowerComposables.WatchtowerButtonItem. The androidx imports pin Composer and ComposerImpl to the wrong types. Sibling files such as RecognitionStatusKt and AccountDeletionContent are being moved to a composer check that takes the force bit first and the change condition second, so this file has to follow.

I am dropping the two androidx imports so the names resolve in the same package. I am switching to shouldCompose(changed & 1, (changed & 3) != 2) and skipGroup. The easy mistake is to rename the method and leave the argument order alone, because the int and boolean would then land in the wrong slots. I am keeping the expressions exactly as they are and only swapping their positions. The colour calls move onto ButtonColorBuilder2: neutralColors in the first branch and brandTextColors in the default branch. The arguments stay as they are, including the trailing 14 and 2 change masks, which must still match the callee's parameter order. I still need to confirm that neutralColors really gives the outlined look and brandTextColors the text look, rather than trusting the names. The unused defaults read stays.

A test should cover three things. It should check that changed values with (changed & 3) == 2 skip when skipping is allowed and that other values compose. It should check that each branch hands WatchtowerButtonItem colours derived from colorScheme.colorOf(role). Finally, it should check that the 0 passed as WatchtowerButtonItem's changed argument is unchanged.